When the key chain runs with a fixed IV, lK() returns the same 12 stored bytes on every call until clearKeys. Each call should instead get 12 fresh random bytes, the same as without a fixed IV. The stored IV should still be loaded and length-checked.

Today lK() branches on useFixedIv. In the fixed path it loads the "iv" entry once through loadOrCreateKey("iv", 12), guarded by ivLoaded. It throws a KeyChainException with "Wrong length" if that entry is not 12 bytes, and then hands back this.iv itself. So every call returns the identical array until clearKeys. The other path calls secureRandomFix.zl() and fills a new 12-byte array from this.random. I want the fixed path to produce bytes the same way.

I could drop the useFixedIv branch entirely, but I prefer to keep loading and validating the stored value. That way a corrupt or wrong-length entry still fails the way it does now, and clearKeys keeps working on the same state. After the check, I'll run secureRandomFix.zl() and return a new array filled from this.random. I'll also update the comment above the branch so it stops promising repeated bytes.

Callers that relied on getting the same IV back probably need a look. That includes whether data written earlier still decrypts, which depends on whether the IV travels with the ciphertext.

Tests should pin down three things:
- With useFixedIv, two consecutive calls return different 12-byte arrays.
- A stored iv of the wrong length still throws.
- The non-fixed path behaves as before.